The SDK and its tests refer to the HTTP request queue and related networking types by short, unclear names like `n`, `o.b_2` and `t`, with callbacks named `a`. This makes the code hard to read and maintain. The auth test and the services should use the real Volley types and method names instead.

Right now the test builds an early `AuthServiceImpl` and hands it the harness's queue by casting `SdkHarness.field(h.auth, "mRequestQueue")` to `n`. It also imports `c.a.b.n` to make that compile. Across the SDK, the same unclear names stand for Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. In the error handler, `error.b.b` and `error.b.a` are really `networkResponse.data` and `networkResponse.statusCode`. I'm moving everything to the `com.android.volley` names. That covers the `AetherServicePlugin.setRequestQueue` signature, every plugin that implements it, and the `mRequestQueue` field in the auth and mediation services.

The test casts to whatever type `setRequestQueue` accepts, so it has to change in step with the interface. If it doesn't, the cast no longer matches and the test won't compile. I'm keeping the reflective field lookup by its name, `mRequestQueue`, because that field name stays the same. The POST constant becomes `Request.Method.POST` instead of the bare `1`, and I'm assuming both mean the same method. Behaviour shouldn't change. The existing test already checks that authentication queued before the first activity runs once that activity is created, and it should still pass unchanged.